The amount input misbehaves in two cases. Typing over a selection keeps the selected digits instead of replacing them, so "999" with "99" selected and "5" typed does not become "95". Pasting text with a second decimal point, such as "1.2.3", can crash the app. Selections should be replaced normally, and text that is not a valid number should be refused.

The maximum-value check in `AmountInputFilter.filter` builds the candidate text from `destText` up to `dstart`, then `sourceText`, then `destText` from `dstart` onward. That last part ignores `dend`, so the selected range is counted as if it stays. The accepted return value, `dest.subSequence(dstart, dend)` plus `sourceText`, really does put the selection back in front of the new text. The fix is to cut the tail at `dend` and return only `sourceText`. The over-limit path already returns the replaced range, which leaves the field unchanged, so it needs no change.

The other problem is `toDouble()`. It throws on text like "1.2.3", which probably gets past the earlier checks when pasted. I'd use `toDoubleOrNull()` and return an empty string for anything that does not parse, so the input is refused and the field stays as it was. The test should set "999", replace positions 1 to 3 with "5" and expect "95". It should then append "1.2.3" and check the field still reads "95" with no crash.